Several types, SectionModel among them, now live in new packages: app.thread.model, app.alerts, app.screenevent and app.ui.compose3. This file still imports them from the old short packages, so it won't resolve them. Its imports need to point at the new homes so it compiles again.

This file currently imports DismissEvent from dismiss, ScreenEvent from screenevent, SectionModel from section, and ThreadItemModel from threaditems. These types have been moved or consolidated. SectionModel in particular is used across files that imported it from several different packages (widgets, sections, app.ui.section), and it now lives in app.thread.model. The other three types belong under app.alerts, app.screenevent and app.ui.compose3. Until the imports change, the old references probably fail to resolve or point at the wrong type.

I only repoint the four import lines and leave the rest alone. Aliases like FilterLoadedState and RewardInfoLoadedState stay as they are. The usages in the body keep the same simple names, so I won't touch them. I still need to check that the relocated types keep the same members and constructors, and that no other file still imports them from the old packages. Compiling this module is the real test that everything resolves.